The area editor no longer builds against the current engine. Its dropdowns, scene list, icon picker, preview launch and graphic-entity creation still call those components by parameter names they no longer take, and it reads the entity editor's inputs in a form that is also out of date. Because of this, the area editor cannot be started with the "editor.area" argument. I want it to compile and run again against today's APIs, behaving as before: same layout, default selections and preview round trip, so level design work can continue.

The area editor builds its UI in field initialisers with named arguments. The entity type and background dropdowns pass `pos`, `options` and `selected`, and the entity type dropdown also passes `labelFn`. The scene list passes `pos`, `size`, `items` and `labelFn`. The icon picker passes `pos`, `size`, `rows`, `columns` and `items`. Those components now name their parameters differently: `position` and `text` for the dropdown, `options` and `text` for the list, and `position`, `itemSize`, `rowItems` and `maxRows` for the icon list. Likewise, `GamePreviewModule` now takes `previousModule`, `currentModule` and `data`, and `GraphicEntityData` takes `textureId` where it used to take `name`. The input handler reads `areaEntityEditor.inputs`, but the entity editor now exposes them through `getInputs()`. The meta info editor still has an `inputs` property, so that read can stay as it is.

I am updating the call sites, not adding compatibility overloads or aliases to the components. The old names would otherwise linger as a second API, and this editor is a tool with few callers. I keep every value where it was: the positions, the `selected = 3` default that gives "Bleak", `EntityType.values()` with `it.name` as the label, the 6 and 9 for the icon grid, and the lambda that rebuilds `AreaEditor` with `initConfig` when the preview returns. The icon grid needs a closer check. `rows = 6` becomes `rowItems = 6` and `columns = 9` becomes `maxRows = 9`. I have to confirm in `IconList` what each of those now means, because a mix-up there changes the grid's shape without any compile error. The same applies to `textureId`: `selected.name` has to actually be the key the texture store uses.

The editor also needs the shared `spriteBatch` from the UI tools package, which is probably used for its own drawing now. The new `MetaInfoEditor` draws with it the same way. Outside this file, the engine's argument switch should build `AreaEditor(engine)` directly, and it now calls `setup()` on each module it starts. I still need to check whether this editor relies on that call.

A test should construct the editor and confirm a few things: the background dropdown starts on "Bleak", the entity type dropdown labels come from the enum names, and the icon list lays out the expected row count and items per row. It should also check that the preview built from the editor hands control back to a fresh `AreaEditor` carrying the same config. Finally, it should confirm that placing a graphic entity stores the texture's name as its `textureId`.